Hole centers are computed by two separate but overlapping helper classes, one used by the service when fixed points update and one elsewhere. The two could drift apart. I want one shared behaviour for computing hole centers, used everywhere, so the guide line always gets consistent fixed points.

Right now GuideLineService posts HoleCenterCollectorA to each hole view in updateFixedPoints and HoleCenterCollectorB in another setup path. LineViewTest also uses A in one test and B in another. Both probably append the hole's center to the shared list, but any difference between them would give different fixed points depending on which path runs. I'll replace them with a single final Runnable that stores the hole and the list. It computes the center in parent coordinates as left plus half the width, and top plus half the height, using float division so odd sizes keep their half pixel.

I'll point both posting sites in GuideLineService and both tests at the shared class. Any other references to the old classes probably need updating too, and the old classes then need removing. The tests should pin the arithmetic. A hole laid out at 10, 20, 35, 68 must give x 22.5 (width 25, so the fraction matters) and y 44. The multi-hole setup should keep feeding centers into setFixedPoints as before.